The app's image loader is set up in `initImageLoader` through short, unclear class and method names such as `d_2`, `e_2` and `f.a`. Nobody can tell what the setup does without tracing each call. Other screens use the same loader and have the same problem. I want the setup written against the image library's public, readable API, with exactly the same behaviour: the same cache directory, thread priority, memory policy, file naming, queue order and disk cache. That way the code can be maintained and built against the published library.

Today `initImageLoader` gets a cache directory from `f.a(context, AppConfig.imageDirRelative)`. It then builds an `e_2` configuration through a chain of one-letter builder calls, and hands the result to `d_2.a().a(...)`. I read this as the Universal Image Loader setup:
- `StorageUtils.getOwnCacheDirectory` for the cache directory
- `threadPriority(3)`
- `denyCacheImageMultipleSizesInMemory()`
- an MD5 file-name generator
- LIFO task order
- an unlimited disk cache on that directory
- `build()`, then `ImageLoader.getInstance().init(...)`

The main risk is mapping a letter to the wrong builder method. For example, `b(3)` versus the pool size would quietly change behaviour, so I match each argument type and value before renaming. I keep the configuration exactly as it is rather than using the library's default configuration. A default configuration would drop the custom directory and LIFO ordering.

This cannot stop at this file. The adapter and activities that display images use the same singleton, options builder and listener types. They need to move to `ImageLoader`, `DisplayImageOptions` and `SimpleImageLoadingListener`/`FailReason` together. If they don't, the code would refer to two different loader classes and the one initialised here would not be the one they use. Those listener overrides need a careful look, because three methods all named `a` must map to the started, complete and failed callbacks by their parameter lists.

A check should confirm three things:
- The app starts and initialises the loader once.
- Bank logos and the welcome image still display.
- Cached files land under `AppConfig.imageDirRelative`.